The page-change listener for the model detail pager does not build. It calls counter and neighbour-suit loading methods and reads a flag that the activity either does not have under those names or keeps private. Paging through suits should compile and work again.

The listener, a separate class, still uses indicatorChange, getNeighbourSuit and pageSelectFlag. The activity actually provides updateCounter and loadImages, and the listener's comments describe pageSelectFlag as the per-touch gate. updateCounter and loadImages are also private, as is detailLayout, which the xgtMode branch probably needs when it reaches the last page and switches to the detail layout. So I point the listener at the real names and relax those three members to package-private. The listener already reaches fields like pager, images and suitIds directly, so it probably lives in the same package. I could add forwarding wrappers or nest the listener back inside the activity, but that duplicates logic or undoes the split. Widening visibility keeps one implementation.

loadImages drops a repeat request for the suit already loading, so a second selection at the same edge stays harmless. pendingDirection must still be set before each call. A test should check three things: position 0 at currentIndex 0 requests the last suit id, the last page at the final index wraps to suitIds.get(0), and the counter updates with position+1 in xgtMode.